The small lock-pattern preview still expects cells from the old pattern widget. The unlock page now takes its pattern cells from the pattern view in cn.com.ralvilix.widget. The preview should take those cells directly, so the same chosen list can mark dots on both without conversion.

LockPatternSmallView has no import for LockPatternView. It refers to it by simple name, so it probably resolves a class in its own package, and setChoosePattern takes a List of that class's Cell. With a non-null list, each cell's row and column is marked in the chosen grid, adding to earlier marks. A null list clears them all. The unlock page now implements LockPatternView.PatternListener from cn.com.ralvilix.widget and gets List<LockPatternView.PatternCell> in onPatternDetected. A list of that kind can't be passed here as the code stands.

I'll import cn.com.ralvilix.widget.LockPatternView and change the parameter and loop variable to PatternCell. I'm not adding an adapter from the new cells to the old ones. Keeping both types would keep the old widget alive for no reason. The loop still reads row and column directly. I still need to check that PatternCell exposes those fields and keeps them within 0 to 2. I also need to find every other caller of setChoosePattern and move it to the new type. A test should check that a list adds its marks on top of the earlier ones and that null clears them.